In ImageHelper, the method that produces a downscaled, blurred copy of a bitmap uses local variable names with a stray "2" suffix (scaledBitmap2, canvas2, paint2). They read as if earlier copies of the same variables exist, but none do, which makes the method confusing to read. The names should be cleaned up with behaviour left exactly as it is.

The method returns null for a null bitmap. Otherwise it creates an ARGB_8888 bitmap one eighth the width and height of the source, wraps it in a Canvas scaled by 0.125, and draws the source through a Paint with FILTER_BITMAP_FLAG set. It then hands the small bitmap to JsCallback.blur with radius 2 and false. The locals are called scaledBitmap2, canvas2 and paint2, but there is no first version of any of them in the method. The suffix suggests a relationship that doesn't exist, so I'll rename them to scaledBitmap, canvas and paint.

This is a pure rename and nothing else changes: the null check, the size arithmetic, the scale factor, the paint flag and the blur arguments all stay identical. I'm not pulling the downscale into a helper or changing the blur parameters, because that would go beyond a readability fix. The names are local to the method, so no other code needs updating. Any existing test of the output size or of the null return should still pass without modification.